The title bar setup in InfoDetailActivity, and in many other activities, calls the ImmersionBar helper through terse, unclear method names such as fb, vb, a and db. It should use ImmersionBar's readable API so the status-bar setup is understandable and maintainable, without changing how anything looks.

Today initTitlebar finds the top_view, passes it to fb, calls vb(true) and a(true, 0.2f), tags the bar with db("InfoDetailActivity"), and then calls init(). The intent is unclear from these names. Reading the calls, fb sets the title-bar view, vb and a control dark status-bar font (a also takes an alpha), and db adds a tag. I map each one to titleBar, statusBarDarkFont and addTag. I keep the arguments, call order and tag strings exactly as they are, so behaviour stays the same and this stays a pure rename.

The same pattern appears in chained form in other activities, such as H5GroupActivity and CustomOrderDetailActivity. It also appears in activities that pass false, such as AnchorLiveActivity. All of them need the same mapping, including files not yet checked. A compile of every module, plus a visual check that the status-bar colours are unchanged, is enough to confirm the rename.